The hashCode implementations in our model classes are inconsistent and hard to read: Caller chains thirteen nullable fields by hand, and Recurrence builds an array explicitly. I want both to use one concise, uniform idiom that makes the hashed fields easy to see, without changing equality behaviour.

Caller.hashCode currently seeds the result with channelId's hash, or 0, and then folds in callId, state, callDate, callDirection, the local and remote name, number and addressable fields, phoneLine and personalLine, each as 31 times the running result plus the field hash or 0. Recurrence wraps its fields in an Object array and passes it to Arrays.hashCode. Both work, but the hand-rolled chain is verbose and easy to get wrong when a field is added. Objects.hash takes the same fields as varargs and handles nulls itself, so I'm using it in both places rather than keeping the array form. It costs one array allocation per call, which is acceptable here.

The numeric results change for Caller, because Objects.hash starts its accumulator at 1 rather than at the first field's hash. Nothing should persist or compare raw hash values, but that needs a quick check. I keep the field list and its order exactly as before so hashCode still tracks equals. Both files need java.util.Objects imported, and Recurrence no longer needs Arrays. A test should assert that equal instances, including ones with null fields, produce equal hashes, and should not pin specific hash values.